The query screen's view model no longer fits the rest of the app. Some of the classes it uses now live in other packages: the query run state sits with the results classes, and the Compose helpers sit with the runtime ones. On top of that, the screens, the schema loader, the export writer and the new-row button reach for state and actions under names this class doesn't have. The goal is for the view model to build again and to offer those callers what they expect. It must keep exactly one copy of each piece of state, so the screens and the existing code never drift apart.

Today the class keeps its state in a handful of holders: resultState, resultUiState, expansionState, browserState and browserUiState, plus the saved and history lists. Every change replaces a holder's value with a masked copy call. Its imports still point at pending.QueryState and uistate.ComposeHelpers. The files changing alongside it show QueryState, QueryResult and CompletionState now coming from results. This class should therefore take QueryState from results and ComposeHelpers from runtime. I still need to confirm that runtime really is the new home of ComposeHelpers.

The bigger gap is naming. The session pager, the schema loader, the export path and the new-row button expect members such as uiState, uiStateFlow, completionState, panelState, filterFlow and filterState. They also expect actions like refreshConnection, setSelectedQuery and setExportDialogShown. One option is to rename the existing members, but existing code in this class and probably elsewhere uses the current names. The other option is to add second holders, but the two copies would drift apart. I will add thin aliases instead. Each alias field is a final reference to the same holder, and each method other than setExportDialogShown just delegates to existing methods. Java runs instance initializers in textual order. Placing the aliases at the end of the class means resultState, expansionState, browserState and the FormActions are already assigned when the aliases copy them. One risk is that uiState casts resultState to og.n0_2, so it throws at construction if the holder is not that type. That needs checking.

For the new-row button, the class implements SelectedResultSource. Its selectedResult reads the current CompletionState and returns its result field, which may be null when nothing has run. Two plain fields carry data the callers set: databaseInfo, which stays null until the schema loader fills it, and ready, which the session pager sets once it has configured the view model for a connection. The screen also needs exportStatus. This is a boolean holder that starts false, and a LaunchedEffect watches it and runs the back action when it turns true.

Some delegations need care. setExportDialogShown uses mask 8175, which is 8191 minus 16, so only the fifth value (the export dialog) takes the new value. The remaining arguments are placeholders that the mask discards. Both setExecuting and setSelectionMode map to setResultExpanded. refresh(withDatabases) loads the database list only when asked, and it always loads schemas afterward. refreshConnection first stops the browser's loading flag, then loads schemas. clearSelection closes the row dialog by setting it to null. openTab now comes in two overloads, one taking a DetailTab with a FocusHandler and one taking an ObjectType with a flag. Callers must not mix them up. setSearchText forwards a text.TextValue to updateQueryField, which takes a g3.y_2. I need to verify that the type relationship holds, or it will not compile.

Other files must follow the same package moves. Equality, FieldText, StateHolder, TaskScope and StringUtils now come from new packages. Callers that read renamed fields, for example currentUser and selectedVendor, must be updated too. I should also check that nothing still imports the old pending or uistate locations.

Tests should pin down a few behaviours. Each alias must be the very same object as its source holder. selectedResult must return the result currently held in resultState, or null. setExportDialogShown must change only the export-dialog value and leave the others untouched. exportStatus must start false. refresh(true) must trigger the database load before the schema load, and refresh(false) must trigger only the schema load.